Drivers can finish the OCR and verification steps, but the app cannot yet submit that verification for review. The driver's verification data needs to reach the backend's review step, with the result reported through the same success and failure callbacks that other OCR requests use.

OcrModel wraps each backend call the same way. It calls an IOcrService.INSTANCE endpoint, composes it with SchedulersAndBodyTransformer, ties it to lifecycleOwner through autoDisposeMaybe, and uses subscribeSafely. The first lambda of subscribeSafely reports httpListener.onFailure and the second reports onSuccess, each with the caller's requestType. I will follow that pattern for the review submission rather than invent a new callback path, so callers handle it like any other RequestType.

IOcrService needs a new POST endpoint that takes the verification DTO as its @Body. A Retrofit body should not be null, so a null dto falls back to an empty VerfiyDto.

Tests should cover three cases. A null dto must still send a request. A successful response must call onSuccess with the given requestType. An error must call onFailure. Callers probably need a suitable RequestType value, which still needs a look.